The parameter names in the goods location choice dialog are misleading. The second argument to `show` and `listStorage` is called `lastLocationId`, but it is really the warehouse (storage) id. It is sent to the server as `storageId` and documented as 仓库标识. The third argument of `show` is called `beanHashMap`, but it is a list of already-selected locations. Anyone reading or calling this code can easily pass the wrong value. I want the names to say what the values are, with no change in behaviour. The sibling dialogs need the same cleanup.

Today `show(id, lastLocationId, beanHashMap)` checks `goodsStoreMap` under the key `id + lastLocationId`. On a miss it calls `listStorage`. On a hit it hands the cached list to `choiceAdapter`. `listStorage` puts `companyStoreId`, `skuId` and, only when the second argument is non-null, `storageId` into the request. A successful non-empty result is cached under the same concatenated key. The value behind `lastLocationId` is therefore always the warehouse id. The javadoc already says 仓库标识, and the request key says `storageId`. The name is the only thing that disagrees. `beanHashMap` is even odder, because the type is a `List<GoodsLocationChoiceBean>`, and `listStorage` already calls the same thing `choiceBeans`.

I'll rename the parameters to `storageId` and `choiceBeans` throughout `show` and `listStorage`. I'll also fix the field comment on `goodsStoreMap` so the key is described as goods id plus storageId. The behaviour is untouched, including the null case. A null storageId still produces a key like "A1null" and still omits the request parameter. I considered restructuring the cache key or preselection handling. Both behaviours are worth noting: a cache hit ignores the passed preselection, and empty or failed results aren't cached. That would be a behaviour change, though, and this pass is naming only. The comments documenting that behaviour stay as they are.

Since this is a naming sweep, the sibling dialogs get the same treatment. AccountDialog and AdditionalChargesDialog both carry fields named `agentChoice`/`responseAgents`, which probably came from an agent dialog. They become `accountChoice`/`accounts` and `chargesChoice`/`subjectTypes`. In AdditionalChargesDialog, `listStorage` becomes `listSubjectTypes`. In StockChoiceDialog, `getData` doesn't get anything; it clears and refills a list, so `fillEntries` fits. The redundant `(List<StockListBean>)` casts there can go. The `StoreChoice` callback parameter in StorageLocationDialog becomes `locations`. These are private or parameter names, so external callers shouldn't break. I still need to check that nothing uses the old names via reflection or data binding.

A test should confirm unchanged behaviour. For `GoodsLocationChoiceDialog`, a null storageId must omit `storageId` from the request. A second `show` with the same id and storageId, after a successful non-empty fetch, must hit the cache without refetching. For `StockChoiceDialog`, repeated clicks must still leave exactly five entries.